The login gender-choice binding recognises its view model only by the hard-coded variable id 133, both when the variable is set and when the change is announced. If the generated id for viewModel ever shifts, setting the view model quietly fails. It should follow the project's generated id instead.

Today setVariable in ActivityLoginChooseGenderBindingImpl accepts only variableId 133. It casts the value to LoginChooseGenderVM and returns false for any other id. setViewModel then marks dirty bit 0x2 and calls notifyPropertyChanged(133). The literal only works while the generated BR class happens to give viewModel that number. If a variable is added anywhere in the app, the numbering can shift. Callers passing BR.viewModel would then get false, and the binding would not change. Observers listening for BR.viewModel would also miss the notification.

I'll replace both uses with cn.lansarex.cheese.BR.viewModel, fully qualified so no new import is needed. I'm not copying the number into a local constant, since that would just move the same drift risk somewhere else. The sibling bindings (login, login-by-phone, information, home) get the same treatment, and the chat-room module moves from BindingVariables to its own BR. The rest of the file probably needs a check for any other bare numeric ids. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, that a different id returns false, and that the change notification fires with BR.viewModel.